The presenter base type that every MVP screen uses is being replaced with a differently named base class. The bill-details screen still declares its presenter factory against the old type, so it will not build against the new base. It should follow the new base while keeping its presenter behaviour unchanged.

Right now `createPresenter` in `BillDetailsActivity` is declared to return the old base presenter type. It reads `super.presenter` into a local of that same type. If that field is null, it builds a new `RoomBillPresenter(this)`. Otherwise it casts the existing one to `RoomBillPresenter` and returns it, so a presenter that is already attached is reused. The sibling screens (checkout, combination pay, customer list and others) are moving to the replacement base. `BaseActivity` probably declares its `presenter` field and abstract factory against the new type too, so this override and its import have to move with them or the file stops compiling.

I am only changing the type name in the import, the return type and the local variable. The reuse-or-create logic and the cast stay exactly as they are. I still need to check that `RoomBillPresenter` now extends the replacement base and that `super.presenter` is declared with it. A test should confirm two things: with no presenter attached, `createPresenter` returns a fresh `RoomBillPresenter`, and with one already attached, it returns that same instance.